The company autocomplete can misbehave or crash while the user types. Filtering runs on a background thread, yet it clears and refills the adapter's shared suggestions list as it goes, so the list shown in the dropdown can change under the UI. The suggestions list should only ever change on the UI thread, when results are published.

Right now performFiltering in the adapter's Filter clears adapterJava.suggestions and adds each dataSet name that contains the constraint, matched case-insensitively in the default locale. It then hands that same list back as FilterResults.values. performFiltering runs on a worker thread, while getView and getCount probably read suggestions on the main thread. A list view can therefore see the list shrink or grow between its count check and its item access. That can cause index errors, or an "adapter content changed without notifying" failure.

I'll build the matches in a fresh local ArrayList and return it in the results. In publishResults, which runs on the UI thread, I'll clear suggestions and addAll from results.values before the existing notify/invalidate branch. I'm keeping the suggestions field rather than swapping the reference, because it may be shared elsewhere and copying keeps its identity. A null constraint still yields an empty list, so clearing still happens, just on the UI thread. The cast to List<String> is unchecked but safe, since we only ever put that type there. A test should check that suggestions stays unchanged after performFiltering alone, and that it matches the filtered names after publishResults.